In ProbeController, the value decoded from byte 3 of the status packet is what getProbeGain() returns, yet the field holding it is called depth. Readers expect a depth reading, so the name should match what the value actually is.

Today ProbeController decodes byte 3 of the incoming status bytes. It masks the byte with 0x7F and scales the result linearly from 0..127 onto 30..105, rounding as it goes. The result goes into a field named depth, and getProbeGain() returns that field. So the only public meaning of the value is "probe gain", but the field name says depth. That is easy to confuse with zoomLevel, which is decoded from byte 2 and is the actual depth-like setting. ScanConfig has the same pattern and should get the same rename so the two devices read alike.

The fix is a plain rename of the field to probeGain in the declaration, the assignment and the getter. The scaling formula, masking and rounding stay exactly as they are. I keep the rename inside the class instead of adding a new accessor, because the field is protected. Subclasses in the project might still refer to depth, so that needs a look before the rename goes in. Behaviour should not change at all. A test can confirm this by feeding byte 3 values of 0, 64 and 127 and checking that getProbeGain() returns 30, 68 and 105.